Several utility classes use naming that makes them hard to read and search. In the contacts helper, method parameters and locals carry an "m" prefix that normally marks fields, and a raw contact id is named with a stray "1" as if a second one existed. Elsewhere there are misspelled identifiers and a method whose name says "update" when it only drops a table. I want these names to say what the values and methods actually are, and I want behaviour left exactly as it is, so the cleanup is low-risk and easy to review.

In the contacts helper, savePhone takes mName and mPhone, builds a phone-lookup filter URI from mPhone, queries HAS_PHONE_NUMBER, and calls insertPhone(context, mName, mPhone) in three places: when the column is empty, when it is "0", and when the query path falls to the else branch. When it is "1" the result is 2. The two insert methods each parse the new raw contact URI into rawContactId1 and use it for the structured-name row and the phone row or rows. getContactByLike builds mUri, mColumns and mWhere and passes them to query against raw_contacts with a "display_name like ?" filter.

None of this is wrong in behaviour; the problem is the names. The "m" prefix conventionally means a member field, so seeing mPhone inside a static method makes a reader look for a field that does not exist. rawContactId1 suggests a rawContactId2 somewhere, and there is only one id per method. These are small things, but they slow down anyone reading the file, and the same kind of noise exists in other utilities that this cleanup probably also touches, such as a misspelled multipart call helper, a misspelled field-index map, and a drop-only method misleadingly named updateTable.

My plan is a pure rename: mName and mPhone become name and phone, rawContactId1 becomes rawContactId in both insert methods, and mUri, mColumns and mWhere become uri, columns and where. I keep it to renames and do not fold the duplicated empty and "0" branches in savePhone into one condition, or change the C-style array declaration on columns. Tempting as those are, mixing them in would turn a mechanical review into one where every line needs reasoning about semantics.

The edge cases are about name collisions. In savePhone the only other locals are uri, cursor, iStat and hasPhone, so name and phone do not clash. The loop variable called phone inside the multi-number insert method lives in a different method, so it does not shadow the new savePhone parameter. In getContactByLike the parameter is already called name, and uri, columns and where do not collide with it; where is not a Java keyword. Because Java binds arguments by position, renaming parameters cannot affect callers. Renaming a public or private method is different: updateTable and getCallMulipart need every call site updated, which I still need to check across the project before I can be sure the build is clean.

Beyond this file, the companion changes follow the same spirit. updateTable becomes dropTable so its name matches its drop-only body. In the HTTP helper the three-step Request.Builder chain collapses into one expression, which is equivalent since method on the builder returns the same builder. The Javadoc on savePhone about returning 2, 1 or 0 remains accurate because the logic does not move.

For testing, the main guarantee is compilation plus unchanged behaviour. An instrumented test around savePhone is worth pinning down: it should return 2 when a contact with that number already has one, and 1 when a new raw contact with a name and mobile number is inserted. A test on getContactByLike should confirm the like filter still finds a saved display name. For the renamed table method, a test should confirm the table is gone afterwards and nothing is recreated.